The story-worlds panel misbehaves in three situations. Clicking merge with nothing selected in the tree fails instead of doing nothing. Merging a node that has no xml:id still runs a document-wide reference replacement with an empty ID. Cancelling the import file dialog goes on to try to open a file named "null". When an import fails to parse, or has no storyWorlds element, the user sees nothing. Merge and import should tolerate these cases and report import failures visibly.

In the merge listener, tree.getSelectionPaths() returns null when nothing is selected. The for-each loop then dereferences it and throws. The fix is a plain early return before the loop; there is nothing to merge. Inside the loop, each later node's xml:id is passed to replaceID along with the first node's ID, even when the attribute is absent. getAttribute returns an empty string in that case. A node without an ID cannot be referenced, so replacing "" would at best do useless work over the whole document and at worst touch empty attributes. I call replaceID only when newID is non-empty. The removal of newElement stays unconditional, so the merge still folds the node away.

In the import listener, the path is built from fd.getDirectory() and fd.getFile() with no check. After a cancel, getFile() is null and the parser is handed a nonsense path. The failure lands in the catch block, which only prints a stack trace. I return right away when getFile() is null. For real failures I keep the existing behaviour, where the tree is refreshed after the catch, and add a JOptionPane error dialog on EditorMain.frame with ex.toString(). This makes a bad file or a missing storyWorlds element visible to the user. The same cancel pattern is being fixed in OpenAction and ImportAction, so this listener stays in line with them.

Tests should pin down that merge with an empty selection leaves the document unchanged. Merging a node without xml:id should remove it without calling replaceID. A cancelled import dialog should not touch the document.